When the Rising Titan form effect starts while the player is already wearing a form (arcle armor in the chest slot, with other slots not yet all arcle), the procedure records the currently worn armor into the player variables again. This overwrites the saved original armor with arcle pieces, so the player's real armor is lost when the form ends. The saved pieces should be recorded only when the player is not already in a swapped state, so their original gear can be restored correctly.

Today the procedure enters its main branch whenever any of the armor slots 3, 2, 1 or 0 does not hold an item tagged mined_rider_kuuga:arcle. Inside that branch it first copies each worn piece into the PlayerVariables capability (Foot among them) and calls syncPlayerVariables. Then it schedules the actual swap one server tick later. The comment there says the pieces are stored before the delayed swap so that they are the pre-swap armor. But the outer condition only checks that not every slot is arcle. If the body slot, armor index 2, already holds an arcle piece from an earlier swap that is still worn, the storing step runs anyway. It replaces the saved original armor with arcle items.

I want the storing block to run only when slot 2 is not tagged arcle. The swap itself should still run. I am choosing the body slot as the signal because it is one of the slots the procedure checks. I read an arcle chest piece there as meaning a swap is already in effect. I could move the whole branch under a stricter outer condition, but that would also skip the swap. I could compare the stored variables against the worn items instead, but that is heavier and depends on what the other procedures leave in the variables. So I wrap only the store-and-sync block in the extra check and leave the delayed swap block untouched. I also add a short comment explaining why the stored pieces are kept.

One edge case is a player wearing arcle only in slot 2 and never having been swapped. In that case nothing gets stored, so whatever the variables held before stays there. That is probably acceptable, but the restore path still needs a look. A test should start the form from normal armor and confirm the pieces are stored. It should then trigger the effect again while still transformed and confirm the stored pieces are unchanged while the swap still happens.